The player's transfer sheet model can only be used inside its own module and is passed as a Parcelable. Other modules now need to build one from a transfers row, turn it into sheet rows, and hand it over as a Serializable argument. That should work.

Today `PlayerTransferModel` is an `internal` data class implementing `android.os.Parcelable` with `@Parcelize`. The code that maps a `TransferItem` into it and maps it into adapter rows lives in other packages, probably other modules, so `internal` blocks them. I make the class public and implement `java.io.Serializable`, the same way `TransferScreenParams` is passed. `PlayerTransfersRecyclerHelper` also has to become public, since its `submitItems` takes the model. Serializable only works if every field serializes, so `TransferTeamTypeUiModel` needs a look. The `@Parcelize` annotation and its import stay on a class that is no longer Parcelable, and that also needs a look.

There is an edge case: the sheet may open without a model. So `submitItems` accepts a nullable model, and `PlayerTransferItemMapper` returns an empty list for null. Otherwise it returns a player row followed by a transfer row. Tests should pin down four things. A model should survive a Serializable round trip. The row mapping should give exactly those two rows. Null should give none. `PlayerTransferMapper` should carry both teams' name, image, role, type and placeholder across correctly.